When moving files through SAFMoveHelper, if the source or target path can't be resolved to a document, moveFiles silently does nothing and neither callback fires. Callers then wait forever with no signal. Unresolvable paths should be reported as a failure.

Right now moveFiles resolves sourceDir and targetDir with DocumentFileCompat.fromSimplePath. Only when both are non-null does it launch the IO coroutine that calls moveFolderTo, and onCompleteAction is attached through invokeOnCompletion. If either lookup returns null, the function falls through. The existing comment even says neither callback runs in that case. Any UI that shows progress or waits for completion is left hanging. The fix is an else branch that calls onFailedAction directly, and the comment should be updated to match.

I'm choosing not to also call onCompleteAction there. On the success path, completion follows the launched job, and failures inside the move go through MoveFilesFolderCallback(onFailedAction). Firing failure alone for the unresolved case keeps the two outcomes distinct. One thing to note is that onFailedAction then runs synchronously on the caller's thread, not on IO, so callers that touch UI should probably still be checked. A test should pass a nonexistent source or target path and assert that the failure callback fires once and the completion callback doesn't.